On the complaint screen, a user can attach up to three photos and delete any of them. After a deletion, the slots that show add icons and the hidden slots update correctly, but the photo previews do not. For example, with two photos, deleting the first one still leaves the deleted photo's image in slot 1. The user then sees a picture that will not be submitted. After any deletion, the remaining photos should be shown again starting from slot 1, in the order they are kept, so the previews always match what will be sent.

Right now `removePhoto` drops the entry at `position` from `photoUrls`, but only if the upload for that slot has landed. It then adjusts the layout based on the new size. At size 1 it hides slot 3, hides slot 2's delete button and puts the add icon back in slot 2. At size 2 it hides slot 3's delete button and resets slot 3 to the add icon. It never reloads the images in the earlier slots. The kept photos therefore stay wherever they were drawn, even though `photoUrls` has shifted down.

To redraw slots 1 and 2, I need an image source for each kept entry. `photoUrls` holds the `filePath` returned by the upload. The upload completion callback also has the local `path` at hand. I plan to keep a second list, `photoPaths`, with the local paths, and append to it in that same callback right after `photoUrls.add`. That way both lists stay in the same order and the same length. Loading from the local file avoids a network fetch for a picture already on the device. It also doesn't rely on what the returned `filePath` points to. In `removePhoto`, the existing `position < photoUrls.size()` guard must cover the removal from both lists. Otherwise a slot whose upload hasn't landed would make `photoPaths.remove` throw an `IndexOutOfBoundsException`. After removal, I reload slot 1 from `photoPaths.get(0)` at size 1, and slots 1 and 2 from indexes 0 and 1 at size 2, using `ImageLoader`. The size-0 branch probably resets slot 1 already, and I still need to check that.

A test should pin down a few cases. With two photos, removing index 0 should leave slot 1 showing the second photo's local path, slot 2 showing the add icon, and slot 3 hidden. With three photos, removing the middle one should leave slots 1 and 2 showing the first and third paths, and slot 3 back to the add icon. Removing a slot whose upload has not completed should leave both lists unchanged.